The search results presenter, like the other presenters, builds on a base class and view contract whose names are unclear: `com.b.a.a.b_2`, with methods `a()`, `a(boolean)`, `b(...)` and `aa()`. It is hard to tell which call detaches the view, which shows an error and which shows content. That makes the code hard to review and easy to break. It should use the MVP library's base presenter and LCE view contract under their proper names, with no change in behaviour.

Today the presenter overrides `a(boolean)`. That override calls super, cancels the search through `dataManager.cancelSearch(this)` and forgets `searchInfo`. `onError` clears `searchInfo` and, if `a()` returns a view, calls `b(throwable, false)`. `onResult` sends a null or empty batch to `b(Signals.interruptSignal, false)` and passes any other batch to `a(results)` and then `aa()`. It never reads `complete`. `performSearch` calls `showLoading`. Reading the calls in context, they map onto the library lifecycle. `a()` is `getView`, `a(boolean)` is `detachView`, `b(Throwable, boolean)` is `showError`, `a(List)` is `setData` and `aa()` is `showContent`. I could wrap the unclear names in aliases, but that leaves two vocabularies in place. Extending the library's base presenter directly is simpler.

This can't land alone. Once `SearchResultsView` extends the LCE view, the `@Override` annotations only compile if the view interface and the other presenters (recent tracks, player, now playing) move to the same base at the same time. That includes the Retrofit callback and call types in the recent tracks presenter. A blind text replace of `a(` is risky, because it can mangle method names that merely contain that sequence. Each rename needs a careful look. The view can still be absent after detach, so I keep every null check. Tests should pin down four things. Detach cancels through `dataManager` with this presenter. An empty batch gives `showError(interruptSignal, false)`. A non-empty batch gives `setData` followed by `showContent`. `onError` reaches the view with `false`.